On the settings screen, a user can tap the push line, go to the system settings and turn notifications off there. When they come back and the app relaunches, the stored "has clicked permission" record in the permission_check preferences survives. It should be cleared before the relaunch, so the next start does not act on a stale record.

As I read it, XbSetActivity rechecks notification permission when the user comes back from the system settings. When notifications are on, it shows "已开启" and the has_clicked_permission key is already absent afterward. When they have been turned off, the activity relaunches the app. That relaunch probably ends the process, so any cleanup placed after it, or written lazily, never lands. The fix is to remove the key first and only then relaunch. I will probably write it synchronously, since a deferred write may not finish before the process goes.

The test turns notifications on, launches the screen, clicks linePush, turns notifications off, then leaves and returns. It checks that permission_check no longer contains has_clicked_permission. Under Robolectric the relaunch would end the test's own process. To stop that, I remove MainActivity from the shadow package manager, so the relaunch finds no launcher activity and stops short of exiting.